The frame-loading routine in ScriptOps2 reads component frame groups through the shared frame archive reference on Archives. That reference is being retired in favour of holder fields on other classes, so frame loading must read the same groups from the new location and behave exactly as before.

Right now the routine asks Archives.frameArchive whether a group is ready and returns null if not. It then gets the group's file count; a count of zero yields an empty frame array. For each context entry that is still null, it fetches the file's bytes with the caller's keys. A file whose data is null leaves its entry empty, so the context can come back partly filled, and a later call picks up the rest. The archive handles are moving off Archives: elsewhere font prefetches now go through EntityTemplate.fontManager, and metrics prefetches move from Menu.metricsArchive to Menu.connectionManager. For frames, the holder is GraphicsHelper.renderer.

I'll swap all three calls (isGroupReady, getFileCount, getFile) to GraphicsHelper.renderer at once and keep the existing arguments, including the odd trailing constants. Mixing old and new references would risk the readiness check and the reads hitting different objects. I don't want a wrapper or a cached local. Those would change when the field is read, and that reference is probably assigned during startup. I still need to confirm that GraphicsHelper.renderer is initialised to the frame archive before this code runs. I also need to find every other remaining user of Archives.frameArchive. A test should check three things against a known group. An unready group still returns null. An empty group still gives an empty frame array. A partly available group still leaves its missing entries null so that a retry can fill them.